Queries that filter benchmark weightings, benchmark definitions and historical characteristics by entity type use bare integers (4 for an index, 2 for a benchmark, 1 for a portfolio). Readers cannot tell what these numbers mean, and if the typology changes, every copy has to be found by hand. I want these filters to refer to the entity-type typology by name, across the index weightings stream, the index composition provider, the benchmark manager and the portfolio manager, without changing which rows the queries return.

In IndexWeightingsMoStream, the weightings constraint and the composite-index query both compare ENTITY_TYPE_ID to Integer.valueOf(4), which means "index" only to someone who knows the T_ENTITY_TYPE table. The same literal appears in IndiceCompoProviderImpl and twice in BenchmarkManagerImpl. BenchmarkManagerImpl also uses 2 for benchmark, and PortfolioManagerImpl uses 1 for portfolio on GipsHistoricCharacType. The problem is not wrong behaviour. It is that the numbers are opaque and scattered.

The typology metamodel package already holds typed descriptors such as TPortfConfigType. Referencing TEntityTypeType.INDEX, BENCHMARK and PORTFOLIO there keeps the meaning next to the typology definition. A private constant in each class would only move the magic number around. I will import TEntityTypeType in each of the four classes and replace the literals. One thing needs a look: Constraints.equal must accept whatever those members are. If they are typology enum or Mo values rather than Integer, I need to confirm that the SQL layer binds them to the same ids 4, 2 and 1. Otherwise the filters would silently match nothing. Constraints stay the same apart from this, including the date bounds and the null END_DATE handling.

A test should pin down the equivalence. For a benchmark whose definitions mix index and benchmark entities, the index-weightings stream, getIndexWeightingConstraint-style filters and the benchmark manager queries should return the same rows as before. The portfolio historical-characteristic lookup should still return only portfolio-typed rows, ordered by END_DATE.